The send-certificate screen's presenter reaches for a static, app-wide `Navigator.getContext()` whenever it opens the camera, opens the album, forwards activity and permission results to the image picker, or uploads files. That global is not tied to the screen the presenter serves, so the picker can run against the wrong or a stale context. Each of these calls should use the context of the screen this presenter is attached to.

Right now `onCameraClick`, `onAlbumClick`, `onActivityResult`, `onRequestPermissionsResult` and the upload step all pass `Navigator.getContext()` to `imageSelector`. That context comes from a global rather than from the screen that owns this presenter. If another activity is on top, or this one is being recreated, the picker is launched, results are handled and permissions are resolved against the wrong context. The other presenters are moving the same way: `PublicationEvaluationController` drops `navigator.getActivity()`, and `ReportRequestPresenter`, `MarryRequestPresenter` and `RequestDetailPresenter` drop `Navigator.getContext()`. All of them switch to `display.getContext()`, which `BasePresenter` probably supplies. I'll do the same here and keep the calls unchanged apart from the context argument.

The `imageSelector != null` guards stay as they are, so a missing picker still does nothing. The upload path still leaves the loading state on when there is no picker, and the "请选择图片" tip for an empty selection is untouched. I still need to check that `display` is set before any of these callbacks can fire, and that its context is an Activity where the picker needs one for `startActivityForResult` or permission requests. A test should confirm that each of the five paths hands the picker the attached screen's context together with `view.getSelectedCount()` or the request codes, and that nothing breaks when `imageSelector` is null.